The header comment on the session-transfer class has a line that runs well past the width the rest of the comment keeps, because a parenthetical was inserted mid-sentence. It should be rewrapped to the usual width so it reads cleanly and passes line-length checks, with the wording left as it is.

The file-level block comment describes what the class does: exporting a client's sessions, sending sessions to a PC, saving a transcript as a client session note, and requesting an offline import. It also names SessionTransferExtras.kt and says UI work switches to Dispatchers.Main while repository transfers run on Dispatchers.IO. The parenthetical about the merged helpers was dropped into the middle of a line, so that line carries the Dispatchers sentence on far past the other lines. I only need to reflow the last few lines of that paragraph. Every word stays the same, including the sentences about MutableState results, the returned row id and the awaited PendingImport, and the note that the class holds no state.

I am keeping the parenthetical's wording as it is and not rewording anything, so the change stays purely about layout. The QR handler comment has the same kind of overlong line and gets the same reflow. There is no behaviour to test. A line-length lint check, if the project has one, is what should hold this in place.